The online music list adapter calls RecyclerView, fragment and LiveData members through short, unclear names: a base class written as RecyclerView.e, holders as RecyclerView.b0, overrides named d, f, l and j, and calls like e.b() and h(...). These do not match the public AndroidX API the project builds against, so the class is hard to read and cannot be maintained alongside the sibling adapters. It should speak the standard RecyclerView, FragmentActivity and LiveData API while keeping its current behaviour: loading rows, playback toggling, download refreshes, and handing a picked file back before leaving the screen.

Today the adapter extends RecyclerView.e parameterised on RecyclerView.b0 and overrides d, f, l and j. From their bodies these are the item count, the view type (0 for a null loading entry, 1 otherwise), holder creation and binding. Inside, holder.e() is used as the adapter position, viewHolder.a as the row view, and e.b(), h(pos) and e.d(pos, 1, null) as refresh calls. postFileToViewModel casts context to z.n.d.e, asks the provider with .a(FileViewModel.class), pushes the file with files.j(...), and then calls q().X(). None of these are names a reader or the compiler can match to the public library. Sibling adapters such as EffectAdapter and the two MusicAdapter classes have the same problem, so I'm treating this as one consistent move onto the real API.

The mapping follows from how each member is used. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. The overrides become getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. Position lookups become getAdapterPosition() and the row view becomes itemView. The whole-list refresh becomes notifyDataSetChanged, the single-row refresh becomes notifyItemChanged, and the three-argument range call becomes notifyItemRangeChanged(pos, 1, null). The internal uses of d() in clearPlayingFlag and the modifiedPosition check switch to getItemCount(). In postFileToViewModel the cast target is FragmentActivity. The provider lookup becomes get, the LiveData push becomes postValue, which is how I read it given this is a hand-off to another screen, and the final call becomes getSupportFragmentManager().popBackStack(). DownloadClickListener keeps a RecyclerView.ViewHolder field and constructor parameter to match.

I'm keeping the plain Adapter rather than moving to ListAdapter like one of the MusicAdapter siblings. This adapter mutates myMusicEntityList in place, keeps originalMyMusicEntityList for filtering, and uses null entries for loading rows, so a diff-driven adapter would be a real behaviour change, not a rename. I'm also using getAdapterPosition rather than a newer position accessor, because the existing code compares against -1 and against playingPosition in ways that assume exactly that meaning. Swapping semantics at the same time would blur what this step does.

Edge cases stay as they are, and I want to be precise about that. In the download callback a holder reporting -1 still triggers a full notifyDataSetChanged, and any other position triggers notifyItemChanged on that position. onBindViewHolder still indexes the list by the holder's adapter position rather than the position parameter. The file name still comes only from the title, so two items with the same title share one file. postFileToViewModel still throws ClassCastException if context isn't a FragmentActivity. The play-button listener still ignores clicks when playingPosition no longer equals the holder's position. Some of these deserve their own look, but not in this step.

Beyond this file, the same renames have to land in EffectAdapter and both MusicAdapter classes. In the Kotlin one, the downloader callbacks may need explicit listener interface wrappers once the types resolve. Anything else extending or calling this adapter by the short names, such as fragments calling d() or h(), still needs a search. The import of FragmentActivity is needed here, and the z.n.d.e references go away.

A test should pin down the following. getItemViewType returns 0 for a null entry and 1 otherwise, and onCreateViewHolder returns a LoadingViewHolder versus an ItemViewHolder accordingly. getItemCount tracks the list size. clearPlayingFlag clears the flag at an in-range position and otherwise falls back to originalMyMusicEntityList. The download completion notifies a single row, or the whole list when the position is -1. postFileToViewModel posts a OnceValue wrapping the file and pops the back stack on a FragmentActivity. At minimum, the module must compile against AndroidX with no remaining short-name references.